Several places in DataAnnotations test whether a variable type is a FeatureType and then cast it again by hand before computing statistics. This repeats the type and adds noise. It is part of a wider tidy-up that also covers misspelled parameter names and throwaway locals. The wanted result is cleaner code that behaves exactly as it does now.

In DataAnnotations, two methods each check `type instanceof FeatureType`. Each then passes `(FeatureType) type` to `DataArrayUtils.computeStatistics`, along with either the column taken from `data.getColumn(feature)` or the raw `data`. The result builds a FEATURE-category `FeatureMeta`. The cast is redundant with the check just before it. I'll bind a pattern variable, `featureType`, in the instanceof and pass that instead. This needs Java 16 or later. The project already uses records, so that should be fine. The `MetaFeatureType` branches stay untouched. So do the `newMeta` construction, which still passes the original `type`, and the index handling.

The same pattern appears in ColumnDataMap's ternary, where the cast reads `meta.getType()` rather than `type`. Binding there is equivalent, because `type` is assigned from `meta.getType()`. Alongside this I'm fixing misspellings and misleading names such as `saple_name`, `interpetable`, `repeat` and `pair`. The record component rename in ModelTrainParamsInfo changes its accessor name, so any callers of `interpetable()` need checking. The JSON property stays "interpretable". No new tests are needed. Existing tests on setting a feature type and recomputing statistics should pass unchanged.